ResumeOnceContinuation is written against the project's own short-named coroutine types (At, tu, Cu) instead of the standard Kotlin ones. Code that works with kotlin.coroutines continuations cannot hand one straight to this class or treat it as one, and the short names hide what the class actually is. It should wrap and present itself as a standard kotlin.coroutines Continuation, and expose its context as a CoroutineContext. The same resume-at-most-once state handling should keep working unchanged.

Today the class implements At and Du, holds an At delegate, and returns a tu from getContext by asking the delegate. Its result field starts at Cu.COROUTINE_SUSPENDED. A CAS loop on resultUpdater moves it from UNDECIDED or from COROUTINE_SUSPENDED to RESUMED, forwarding the value to the delegate in the suspended case. getCallerFrame returns the delegate when it is a Du. Nearby classes are moving to kotlin.coroutines.Continuation, CoroutineContext and CoroutineSingletons in the same sweep, for example RestrictedSuspensionCoroutine, which now extends BaseContinuationImpl. So this class has to follow, or its constructor and interface no longer line up with what callers pass.

I'm keeping the change to types only. The interface becomes Continuation, and the delegate field and constructor parameter become Continuation. getContext returns CoroutineContext, and the local state variables become CoroutineSingletons. The Cu constants on the right-hand side stay as they are. Assigning them to CoroutineSingletons locals only compiles if Cu's fields are of that type, which other classes already rely on. I still need to confirm this before building. I'm not touching the loop logic, the field updater or getCallerFrame's logic. The identity comparisons against the markers work the same whatever the declared type. Du stays, because the caller-frame lookup still goes through it.

Anything that builds a ResumeOnceContinuation or reads its delegate as At needs a look, because those call sites have to pass or expect a Continuation now. The imports are new too, so the kotlin stdlib classes must be on the compile path. A test should wrap a plain Continuation and check that getContext returns the delegate's context. It should also resume once after suspension and check that the delegate receives the value. A second resume should not forward again, and getCallerFrame should return the delegate when it is a Du.